The D5 test for orion-ejb-jar.xml puts together its own page context and calls the CMP field mapping panels directly. So it never runs the real settings dialog, and it would not catch a break in how the dialog reaches those panels. The test should instead go through the settings dialog the way a user does: create "loc" with New in the mapping tree, type into its fields, and press OK. It should then check the saved XML.

Today PanelDriver has a context(Namespace) helper. It wraps a namespace in a TraversableContext at index 0, which imitates what the dialog hands to a page. There is also find, which gathers every component of a type with collect and returns only the first one. To do D5 through the dialog, the test callback has to ask whether a page holds an MDDPanel at all, because the mapping tabs show a database-connection page that has none and should be skipped. find would fail on such a page when it calls get(0) on an empty list, so I need a way to get all matches. I am adding findAll, which returns the whole list. find becomes findAll(...).get(0), and type and click can use findAll too, so the collect-into-a-new-list pattern is not repeated three times.

Once D5 drives the dialog, context() loses its main caller. It is a one-line wrapper, so I am removing it and having JaznDataEditorTest build new TraversableContext(ns, 0) inline. Other callers of context() still need checking. The D5 test should check that DescriptorNode.settings actually ran. It should also check, with a whitespace-tolerant match, that a "loc" mapping with LOC and VARCHAR2(13) follows the dname mapping.